Robolectric UI tests that load images through Glide are flaky when run together. One test's image loads can stay pending in the shared Glide instance after its looper is gone, so later tests can hang or fail. Each test should start with clean image-loading state, so results do not depend on test order.

Glide is a process-wide singleton, but Robolectric gives each test a fresh main looper. Requests that an earlier test started keep living in Glide's engine and caches. Their replies were posted to a looper that no longer runs, so a later test that asks for the same images can wait forever. Glide has a static tearDown that drops the singleton, but it is not public, so I will call it by reflection from a helper in Wait. Any reflection failure becomes an AssertionError, so a Glide upgrade that renames the method fails loudly instead of silently doing nothing.

Every test class that touches Glide-backed screens calls the helper first in its per-test setup. HomeTest uses @BeforeClass, so it has to switch to @Before for the reset to run before each test. In MainScreenTest, recreate() can leave the old screen's reply arriving late. A single idle() there is fragile, so the test should wait until the new pay-TV tile actually has a drawable.